The row-reading loop in CnncExcelUtils handles missing cells and present cells in two near-identical branches that repeat the title/data routing. Simplify it into one path so the rule is stated once. Output must stay the same, including "" for missing cells so later columns keep their positions.

For each column index below `end`, the loop calls `row.getCell(i)`. If the cell is null, it adds "" to `title` when `count` is 4 and to `c` when `count` is 5 or more. Otherwise it takes `getValue(cell)`, turns it into a string, trims it, and routes it by the same two conditions. The routing is written twice, and only the value differs. That makes it easy to change one branch and forget the other, for example moving the title row in only one place.

I plan to compute the value once, "" for a null cell and the trimmed `String.valueOf(getValue(cell))` otherwise, then run the `count` routing a single time. This is a refactor, not a behaviour change. The `count` rules, the `end` bound and the `count++` after the loop stay as they are. A test should read a sheet whose title and data rows have gaps in the middle, and check that the gaps come out as "" in the right positions, matching the current output.